Several Robolectric test classes carry their own private copies of the same helpers. These read the app's alert message, read a snackbar's text and pick a spinner item. The copies have drifted apart. Some wait for the latest dialog to be an AlertDialog, others wait for any dialog that has the alert text view, and the snackbar lookups differ in which view they search. This makes the tests inconsistent and harder to maintain. The goal is one shared way to read these UI results, and every test should use it.

In the grievances test there is a private alertMessage() that waits until ShadowDialog.getLatestDialog() is an AlertDialog and then returns the txtVw_message_alert view. The close-docket and feedback checks read the text from that view. ProfileActivityTest has an almost identical helper that returns a String, plus a snackbar helper. The upload and registration tests inline their own waits: a non-null latest dialog holding txtVw_message_alert, and a 500 ms looper idle before reading snackbar_text. Registration also has its own choose/position logic for spinners. The duplicates check for an alert in subtly different ways, and relying only on the "latest" dialog is fragile if a newer dialog without the alert layout is shown, or if the latest one has already been dismissed.

I'm moving these into TestBackend, which already holds idleUntil. alertMessage() will walk ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog that is still showing and has txtVw_message_alert, and it returns that view's text as a String. This matches what Configg's alerts use, and it skips dismissed dialogs. It doesn't depend on the dialog class, so the AlertDialog import goes away in this file. snackbar(activity) searches the decor view after idling, and choose keeps the existing spinner comments and behaviour. Every caller then switches over. Here that means replacing the two assertions with TestBackend.alertMessage() and removing the private helper together with its AlertDialog and ShadowDialog imports.

I'm not changing behaviour otherwise. The assertions should still fail with a timeout from idleUntil if no alert with that layout ever appears. The existing close and feedback assertions pin the exact messages. The status and button-visibility checks that follow are left as they are.